Calls to findViewById in the theme fragment, the list view, the ads holder and the host tests still cast their results explicitly to SwipeRefreshLayout, CompatListView, ImageView or TextView. These casts are redundant noise and probably raise lint warnings. The lookups should read cleanly with no change in behavior.

In onCreateViewImpl, OnlineThemeFragment casts the results of view.findViewById for remote_online_refresh_layout and remote_online_list_view to SwipeRefreshLayout and CompatListView. The same pattern appears in CompatListView's row binding, in AdsViewHolder and in the test helpers. The casts are probably left over from when findViewById returned a plain View. If the compile SDK's findViewById is a generic method returning T extends View, the target type is inferred from the field, local variable or return type, so each cast does nothing. I'm only dropping the casts rather than adding ViewBinding or a lookup helper, because the goal is cleanup, not restructuring.

The edge case is an inference context: the return type has to be fixed by an assignment, field or return statement. A call chained directly on findViewById would need its cast kept. Every site here assigns to a typed field, local or return value, so inference works. Runtime behavior stays the same, since a mismatched type still throws ClassCastException at the assignment. The existing Robolectric tests compiling and passing is enough to confirm this.